Deserializing a PLS direct-register payload fails when a field is present with an explicit JSON null, for example "id_token": null, or "data": null in the request body. Such keys should be treated like missing ones, keeping the Builder default, so that clients sending nulls still parse.

In PlsDirectRegisterDataObject the read loop switches straight on in.nextName(), and each case reads the value with a typed call. Those readers probably throw on a JSON null. The existing in.peek() == JsonToken.NULL check sits after the switch, where the value has already been consumed. At that point peek returns the next NAME or END_OBJECT, so the check never fires and does not protect the case that matters. The fix is to capture the name, peek before dispatching, skip the null and continue. That gives null the same meaning as a missing key, which the comments already promise keeps the Builder default. I could make each case handle null on its own, but one check ahead of the switch covers every key, including unknown ones.

PlsDirectRegisterRequestBody has the same loop and the same misplaced check around "data", so it gets the same fix.

Tests should cover these cases:
- An explicit null for "id_token" leaves the default and keys after it are still read.
- "data": null yields the default data object.
- Unknown keys with null values are skipped cleanly.